The fragments still import `res.ResIds` and a bare `annotation.NonNull`, neither of which matches the app's generated resource class or the AndroidX annotation package. The code should reference real resource IDs and the standard `NonNull` annotation so the project compiles and navigation targets resolve.

Right now this fragment imports `annotation.NonNull` and `res.ResIds`. After a 500 ms `postDelayed` on `agreeText`, it navigates via `ResIds.id.homeFragment`. The other fragments (JzFragment, CwFragment, DkFragment, DzFragment, CedFragment) and MainActivity share the same bad imports. That points to a project-wide mismatch with the generated resource class and the AndroidX annotation package, not a problem local to this file. The fix is to import `app.R` and `androidx.annotation.NonNull` and to reference `R.id.homeFragment` directly. I'm changing only the identifiers, not how navigation works or the delay. An alternative would be keeping a hand-written `ResIds` shim, but that duplicates IDs that aapt already generates and can drift out of sync.

Elsewhere I still need to check a few things. `navigateToDestination` must accept the generated `R.id` values. The nav graph must define `homeFragment`. The `tradplus.eventbus.EventBus` import stays as it is in this file, but MainActivity moves `Subscribe` to greenrobot, so the EventBus pairing deserves a look. A build plus a navigation check should confirm that agreeing leads to the home destination.